The health-per-heart conversion is written as a bare literal 2.0 across the mod: revive logic, config, death handling, heart items, commands and regeneration. The aim is a single shared definition of how much health one heart is worth. That keeps these sites consistent and makes the rule obvious to readers.

In ReviveLogic, setPlayerHeartsOnRevive computes reviveHealth as config.getReviveHearts() * 2.0 and then applies it to the max-health attribute. The same hard-coded 2.0 appears in many other classes, including RevivedPlayersManager, LifestealServerConfig.getMaxHealth, PlayerCollector, HeartRegenerationHandler, ModCommandFunctions, HeartItem and DeathEventHandler. DeathEventHandler also has a literal 40.0 threshold that decides when a heart item is given instead of extra health. None of these copies are tied to each other, so a reader cannot tell which 2.0 means "one heart". If the rule ever changed, some copy would be easy to miss.

I am putting the value in one constants class, LifestealConstants. Each site gets an import and a reference to HEART_VALUE, and the 40.0 item-drop cap gets its own named constant. I prefer this to a helper on LifestealServerConfig because the ratio is fixed by the game, not configurable. The behaviour must stay the same, so HEART_VALUE has to be exactly 2.0 as a double. HeartItem used 2.0f in one place, which probably makes no numeric difference for this value. A test should confirm that reviving with N configured hearts still sets max health to 2N.